Some comments in the publish dialog point to names the code does not use. One says the upload file path comes from "field e" or "c". Another says each location index is read from its own "Y()" call. Anyone reading the upload and publish logic has to guess what these mean. The comments should name what the code actually calls.

The multipart upload loop builds each File from media.getCompressPath() when that is non-null, and from media.getRealPath() otherwise. The comment above it calls these "field e" and "c", which match nothing in the code. In p(), lat and lng come from two separate ExchangeCache.getLocation() calls, one for index 0 and one for index 1. The comment there calls each of these a "Y()" call. The code is fine. The comments just use labels that no longer mean anything, so a reader can't check the comment against the code it describes.

I'll only reword the comments to say the compress path, the real path and getLocation(). Behaviour stays the same, including the double getLocation() call, so no test changes. The adapter comments that mention "c.i" and "k_2" have the same problem. They should say dp2px and describe the Gson round trip, so the wording stays consistent across files. Other leftover labels of this kind probably still need a look.